The report task reads the ad show and click counter maps from the general preferences store. Those counters are kept in a separate, ad-specific preferences store, so the report finds nothing and drops the ad_c/ad_c_count data. It should read from the correct store.

Right now ReportTask imports PrefsUtils from app.util6 and calls PrefsUtils.getPrefs().getString for the keys "key_ad_show_counter_map" and "key_ad_click_counter_map". The JSON read there is then parsed into nested HashMaps of the form {"placement": {"key": n}}. If the writers keep these maps in a different preferences file, probably one exposed through app.util6.AppUtils via getAdCounterPrefs, the reads return null. TextUtils.isEmpty then skips parsing, and the show and click counts never get into the report.

I want to touch as little as possible. I'll import app.util6.AppUtils under the alias PrefsUtils, because app.util4.AppUtils is already imported and a plain import would clash. Then I'll switch both reads to getAdCounterPrefs(). The aliased import replaces the old app.util6.PrefsUtils import, so I should check that nothing else in the file uses PrefsUtils for other purposes. Calls like getPrefs would now resolve against AppUtils, and I need to confirm that method exists there or is not used in this file. I also need to confirm that getAdCounterPrefs exists and is the store the counter writers use. A test should save both maps through the ad-counter store and assert that the report contains the parsed show and click counts.